Every Robolectric screen test names the application class by hand in its configuration, which duplicates what the app already declares and clutters each class. Tests should use the app's own application class by default, keeping only settings that really differ, such as the tablet qualifiers.

Right now each Robolectric test class, including the tablet main-screen test, carries a @Config that sets application = ScorpionApplication.class. Robolectric normally builds the application declared in the merged manifest, so this is probably redundant. I still need to confirm the manifest names ScorpionApplication. If it does not, tests would get a plain Application and the login setup in ScreenTestSupport could break. I could centralise the setting in a global Robolectric properties file instead, but that keeps a second source of truth for something the manifest already says. Relying on the default is simpler.

In the tablet test only the application attribute goes. The sw800dp-w1280dp-h800dp-land qualifiers stay so it still runs in the tablet layout. In classes where @Config held nothing else, the annotation and its import go too. The ScorpionApplication import becomes unused everywhere and is dropped. The whole suite passing unchanged is the check that the manifest default gives the same application, and the tablet test should still see its two-pane layout.